Game messages keep showing up in the wrong place. When a sleeping or idle monster notices the player, when an ally casts a spell or hits something, when the game is saved or loaded, or when the player changes level, the text is written into the player's name instead of the message log. The player's name ends up overwritten by whatever message came last, and those events never reach the log. All of these notifications should go to the player's message log, and the player's name should stay as it is.

In the monster AI, every player-facing notification goes through player.setName(Localiser.format(...)). That covers a sleeping monster waking up (EFFECT_SLEEP_WAKEUP_OBSERVER), an idle one noticing the player (EFFECT_IDLE_NOTICE_OBSERVER), the ally spell messages (ACTION_ALLY_CASTSPELL_YOU, _TARGET, _SELF, _NOTARGET) and the ally attack report (ACTION_ALLY_ATTACK with the "(...hp)" suffix). Each of these replaces the player's name with event text. Nothing reaches the log, and the name gets clobbered. The same mistake runs through the quickslot hint, the tile effect text in GameMap, the targeting prompts, the level-up stat messages, and the save, load and level-change messages in GameHandler. It is one systematic misuse, not a one-off.

The fix is to send this text to the player's message channel, addMessage, at every site. The visibility, charm and targeting guards around each call stay as they are, and so do the message keys and formatting arguments. Only the destination changes. I could leave setName alone and have the UI read the name as the latest message, but then the player's real name is lost and only the last event survives. Routing through addMessage keeps the name intact and lets consecutive events pile up in the log.

A few details need care. The GameMap site calls this on a generic creature, not only the player, so addMessage has to be available on that type and make sense for non-players. That probably means it exists on the creature base class, and I still need to check it there. In GameHandler the load path relies on player being null for an unknown id and the call throwing, which init catches before deleting the save. addMessage keeps that behaviour, so only the comment that names the method needs updating. TargetingMode computes a trimmed hint, but the call still passes message, not hint. I am leaving that as it is and only changing the method. I also need to grep the remaining files for other setName calls that carry message text, and leave alone any genuine name assignments.

A test should put a charmed, visible ally next to the player, make it attack and cast a spell, and then check two things. The player's name must be unchanged. The message log must contain the formatted ACTION_ALLY_ATTACK and CASTSPELL strings, including the hp suffix. A second test should wake a sleeping monster near the player and expect the wakeup text in the log only when the monster is visible.